Several creation-flow tests (the style-choose test, the situation-mode test and the custom-mode test) each carry their own copy of a small helper that returns the song the local test server most recently received. The style and situation tests also build a UserRepository by hand, wiring the Robolectric application, the API, the song repository, an MvTaskViewModel and a CreditManager themselves. This duplication means any change to how songs are recorded or how the user repository is assembled has to be repeated in every test. The tests should share one way of doing each, and assert exactly what they assert today.

Right now StyleChooseTest has a public lastSong() method that locks on graph.server, walks graph.server.songs.values() and keeps the final entry. SituationModeTest and CustomModeTest have identical copies. setUp() in StyleChooseTest builds a UserRepository from RuntimeEnvironment.getApplication(), graph.api, graph.songs, a new MvTaskViewModel and a new CreditManager(graph.api), and SituationModeTest does the same. None of this is specific to the test class. It is all about the shared graph, so it belongs on TestGraph.

I'm moving lastSong() onto TestGraph as an instance method. There it can use server directly, keep the same synchronized block and the same "last value wins" loop. Each test then calls graph.lastSong(). The logic stays exactly the same. It still depends on server.songs iterating in insertion order, so the final entry is the newest song. That assumption doesn't change, and it is worth checking the map type if anything ever looks off. It also still returns null when no song exists. The callers only use it after waiting on graph.songCount() or on the submission's completion count, so that case shouldn't come up.

For the repository, I'm replacing the hand-built constructor call with graph.users(graph.mvs()). This way the graph owns how a UserRepository and its MvTaskViewModel are assembled, and a test that needs the task view model can get it from the same place. I still need to confirm that those graph methods pass the same application, api, song repository and a CreditManager built on graph.api. If they do, the view models see an identical repository. Once the constructor and the local helpers are gone, the imports of JsonObject, RuntimeEnvironment, CreditManager and MvTaskViewModel are unused in these test files and can go. TestGraph gains a JsonObject import.

No new assertions are needed. The existing checks already pin the behaviour. They verify the "calm" tags, the empty continueClipId and then the picked id as continueClipId, the "rain at night" title and "lofi" tags, the "song-7" continuation, and the reset of title, songId, keywords, selected tags and name text. Those checks should all keep passing unchanged, which shows the shared helper and the shared repository setup behave the same as the per-test versions.